The banner section on this screen has several small faults. Banner height comes out in coarse steps: on most devices it stays at its base size, and on wide ones it jumps rather than scaling smoothly with screen width. After banners reload, the banner list keeps growing with stale entries. A visibility listener stays registered after the view is destroyed, so it can fire into a dead fragment. The remembered membership state also goes stale after the floating button is re-evaluated. All four should be fixed so the screen behaves consistently.

The banner height is computed from a coefficient of available width over dp(320), clamped to at least 1. Both operands are probably ints, so the division truncates before it lands in the float. On a typical phone the result is 1, and on larger screens it snaps to 2, 3 and so on, instead of giving, say, 1.3. The same pattern appears in the pager setup for both portrait and landscape. Casting the divisor to float is the smallest fix. I considered converting screenWidth itself, but casting dp(320) keeps the subtraction of dp(20) in integer space, which is harmless, and makes the division floating point in all three places. The clamp below 1 and the int cast of the final height stay as they are.

When banners load, the loop creates an ImageView per banner and probably appends it to bannerViews. Nothing empties that list first, so a second load leaves old views ahead of the new ones, and index-based lookups then point at the wrong banner. I clear the list right before the loop rather than on destroy, because a reload can happen while the view is alive. I should check that nothing reads bannerViews between the clear and the loop.

onDestroyView unregisters a receiver but never removes layoutListener from EventHub's visibilityListeners. That leaks the fragment and lets callbacks touch a torn-down view. I remove it first, outside the try block, so the removal always runs. Finally, the block that computes isMember for the fab never stores it, so I assign it to memberState. A test should pin down the height for a width between one and two times dp(320), a list size equal to banners.length after two loads, and listener removal on destroy.